The networking calls in the login screen, and in the other places that talk to the backend, are full of raw literals. Endpoint paths like "api/Service/login" and "api/Service/get_maindata", JSON field names like "email" and "vuser_name", callback codes 0 and 1, and server statuses 200, 202 and 203 are all typed out by hand. That makes the code hard to read. A typo in one spot fails silently, and the meaning of each number is left to guesswork. These values should be named once alongside the web service code and used by name everywhere, with no change in behaviour.

Right now the login method builds a JSONObject with string keys typed inline ("email", "password", "vuser_name", "stype_id", "utype_id", plus "gender" and "agegroup"). It posts to the literal "api/Service/login" and branches on msg.what == 0 for success and msg.what == 1 for a connection failure. Inside the success branch it reads response.status and compares it to 200, 202 and 203 to choose between storing vuser_id, showing "Invalid password" or showing "Invalid email". The main-data load posts to "api/Service/get_maindata", and its callback also tests msg.what == 0. ExApplication, SignupActivity, RJunction and BeaconMonitoringService repeat the same pattern with their own copies of these numbers and paths.

The problem is not a wrong result. The contract between the app and the server is spread across files as magic values. If one copy of "api/Service/get_maindata" or one status code drifts, nothing catches it, and readers must already know that 202 means a bad password. The callback codes 0/1/2 come from WebService.postDataToURL and ExApplication's wrappers. Those values belong to WebService, so WebService should name them.

I'll add public static constants on WebService and use them at every call site. That covers endpoints (ENDPOINT_USER_LOGIN, ENDPOINT_GET_MAINDATA, plus the register and download-url ones the other files need), login request keys (LOGIN_EMAIL, LOGIN_PASSWORD, LOGIN_VUSER_NAME, LOGIN_STYPE_ID, LOGIN_UTYPE_ID), callback outcomes (INTERNET_RETURN_SUCCESS, INTERNET_RETURN_FAILED, INTERNET_SERVER_DATA) and server statuses (ERROR_SUCCESS, ERROR_INVALID_PASSWORD, ERROR_INVALID_EMAIL, ERROR_EMAIL_EXIST). A separate constants class or an enum would also work. An enum would break the int comparison with Message.what and with getInt("status"), though. Putting everything on WebService keeps these values next to postDataToURL, which produces and consumes them. In login I leave "gender" and "agegroup" as literals for now. SignupActivity gets REGISTER_* keys, and login may send the same fields under possibly different server semantics, so I won't guess at a shared name. The response-parsing keys ("response", "status", "data", "vuser_id") also stay literal in this pass.

The values must match exactly: success 0, failed 1, server-data 2, statuses 200/201/202/203, and the endpoint strings unchanged. Any mismatch would quietly change behaviour. In particular, a wrong INTERNET_RETURN_FAILED would hide the "Internet connection error" message. The existing gaps stay as they are. Any status outside 200/202/203 still shows nothing on login, and msg.what values other than the success and failed codes still fall through. That is out of scope here, but worth a later look.

Besides LoginActivity, the same replacement has to happen in ExApplication.loadMainData and loadDownloadUrls (including the message.what values they re-emit), the SignupActivity register flow, RJunction and BeaconMonitoringService, so that producers and consumers agree. A good test is a small unit test that asserts each WebService constant's literal value, together with a login test using a stubbed postDataToURL. That test should feed statuses 200, 202 and 203 and a failed callback, and check that the stored vuser id and the error messages are the same as before.